Text IDs are hard-coded numbers all over the UI code. The soft-key drawing in GameScreen checks a label against 12 to decide whether to show the pause icon. That number means nothing to a reader, and it breaks silently if the string table is reordered. Every text reference should name which string it means.

In updateSoftButtons, each soft key is drawn when BaseClass.currentLabels has a non-negative entry at that slot. If the entry equals 12, the key gets Resource.IM_PAUSE. Otherwise the left key gets IM_OK and the right key gets IM_BACK. The 12 is the string ID of the menu label, but nothing in the code says so. The comment above the check also repeats "Label 12", so it would go stale along with the code. The same kind of magic numbers are being swapped across the menus, forms and messages in Interface, Game and BaseClass. This method should use the same Text_ID names so the pause check stays in step with whatever setCommands is given.

I'll compare against Text_ID.Menu on both keys and reword the comment to talk about the Menu label instead of a number. Text_ID.Menu presumably still equals 12; I should check that, or the pause icon would stop appearing. Negative labels still hide the key, and the odd unary plus before the Resource constants and the right key's BaseClass.screenWidth - 0 position stay as they are. A test should check that the Menu label draws the pause icon on either key, that other non-negative labels draw OK or BACK, and that negative labels draw nothing.